A message in a conversation that is not a reply has to pass some inReplyToId anyway, and the files of a whole conversation cannot be requested without naming a message. The conversations repository should allow both values to be absent. It also needs a way to get an attachment as a local file: reuse a copy already in the conversation's folder, otherwise download it there.

In ConversationsRepository, sendConversationMessage takes a non-null inReplyToId, and getConversationFiles takes a non-null messageId. RealConversationsRepository already declares messageId as String? in its override, and the data source interface is moving to nullable for both. I am making the repository interface match: inReplyToId: String? and messageId: String?, where a null messageId means all of the conversation's files. getConversationMessageFiles keeps a non-null messageId, so I am rewording its KDoc, which says the two functions take the same parameters. That is no longer true.

I am adding downloadAttachmentFile, taking conversationDir, filename, conversationId, attachmentId and schoolId and returning AttachmentFile. The choice to reuse an existing copy belongs in the repository, not in each caller. The implementation probably checks for the file under conversationDir and downloads only when it is missing, and it needs to handle IOException. Every implementer and caller has to be updated. Tests should cover passing null through on both calls, returning an existing file without a download, and downloading when the file is absent.